Several names in the list and banner code are misspelled, and the misspellings have spread across files. The request queue field is called "queque", the local for a row's item is "enitity", and others include "postion", "histroyimgs", "taregtParams" and "getfreshHanlder". Elsewhere, overridden callbacks still use meaningless parameter names like arg0 and arg1. This makes the code harder to read and search. The names should be fixed to their intended spelling, and the callback parameters should be named for what they hold. No behaviour should change: the lists, the banner, image loading and request handling must work exactly as before.

In this adapter the Volley RequestQueue is kept in a field named queque. The constructor creates it with Volley.newRequestQueue(activity). Inside getView it is passed, together with the shared image cache, into a new ImageLoader for each row. The row's data object is held in a local named enitity, and that local feeds the icon URL, name, address, type, prices and level text. Both names are plain typos. The same typos appear in HomeFragment, HomePagerAdapter and the two list fragments, so searching for "queue" or "entity" misses them.

I rename the field to queue and the local to entity. Everything else stays as it is, including the per-row ImageLoader construction and the "0"/"1"/other level mapping. The entity class NearViewEnitity is misspelled too, but renaming a type reaches every file that imports it and changes more than a tidy-up should, so I leave it alone. The level check still calls equals on getLeaves() directly, which throws if the level is null. That is a separate issue and I do not touch it here.

Other files need the same care. In HomeFragment, the queque field is used in onCreate, onResume, onPause, the cancelAll in teardown, several add calls, and the HomePagerAdapter constructor. Every use has to move together or the file will not compile. The renamed handler accessor getFreshHandler has three callers across the two list fragments and also has to be renamed where it is declared, probably in MyListView. I still need to check that declaration and look for any other callers. Renaming parameters in overrides such as onPageScrolled, isViewFromObject and getItem is safe, because Java matches overrides by signature, not by parameter names.

There is no new behaviour to test. What must hold is that the project compiles and that the near list and search list still show rows with images, names, prices and the correct A-rating. The banner should still load and call fillBanner(false) when the stored "historyimgs" value matches. The load-more footer should still close on message 1. A quick run through those screens is enough.